The Koin definition objects in the browsecommons di package, PriceUseCaseDefinition among them, are typed against an unclear InstanceContext from an `unnamed` package. That type is not what Koin hands to definition lambdas. These objects should fit Koin's real definition signature so they can be registered and invoked properly.

PriceUseCaseDefinition implements Function2<Scope, InstanceContext, PriceUseCase>. Its invoke builds a PriceUseCase from eleven p1.get() lookups, each typed by the matching constructor parameter, and never reads p2. The mismatch is only in the second type argument. Koin's definition lambda receives a ParametersHolder from org.koin.core.parameter, while InstanceContext from `unnamed` is unclear and probably doesn't line up with what Koin passes. The fix is to swap the import and the Function2 type argument and keep the body unchanged. I'm not wrapping or adapting the old type, because p2 is unused here.

The same signature change goes into the sibling definitions: the mappers, BrowseFeatureUseCase, DealsMessageUseCase, OptimizelyFeatureFlag, CartBaseSalesUnits, BreadcrumbsUseCase, MaxQuantityForVariants and others. Module declarations that register these objects still need a look to confirm the types line up. A test should load the module and resolve PriceUseCase, so it fails if any of the eleven bindings is missing.